After the live room calls disconnectWebSocket, the socket sometimes comes back on its own. A network change or a pending retry can still run the reconnect path and reopen a connection for a room the user has already left. That wastes traffic, can deliver messages to a closed screen, and can report errors for a socket nobody wants. An explicit disconnect should stay disconnected until connectWebSocket is called again. The error counter that drives retry back-off is also reset and bumped from socket callbacks and the main handler at once, so its value cannot be trusted. It should stay consistent.

Today disconnectWebSocket removes the pending msgReconnect, MSG_PARSE and msgLoadRoutes messages, but nothing remembers that the caller meant to close. The msgReconnect branch in handleMessage checks only whether the socket exists and reports connected() true. After a disconnect that check fails, so any msgReconnect that arrives later takes the reconnect path through switchSocketUrlReconect. Two things can post one after the removal. onAvailable sends msgReconnect whenever none is queued. retryConnect, called from socket error callbacks, may schedule one with reconnectIntervalMs delay. Removing the messages once is therefore not enough.

I'll add a volatile boolean, closedByCaller. disconnectWebSocket sets it and connectWebSocket clears it. It needs to be volatile because socket callbacks run off the main thread, while the handler reads the flag on the main looper. The msgReconnect branch will treat closedByCaller the same as a connected socket, returning false and doing nothing. I prefer gating at the consumer over trying to guard every producer. Producers include onAvailable, retryConnect and possibly others I'd have to track down, and any new one added later would reopen the bug. The handler is the single place where a reconnect actually happens. I'll clear the flag early in connectWebSocket, after the guard that returns before it. That way a fresh connect re-enables retries, while a connect that bails out leaves the closed state in place.

errorCount is a plain var. retryConnect reads it, compares it against 10 and higher thresholds, posts messages and increments it. Meanwhile onConnect, onMessage and onAvailable reset it to 0 from other threads. A reset can land between the read and the increment and get lost, or the increment can overwrite the reset. I'll make retryConnect's whole body synchronized on the model and wrap each reset in synchronized on the same object. That makes check, schedule and increment atomic with respect to resets. Making the field volatile would not be enough, because the problem is a read-modify-write race. An atomic integer would cover the increment but not the decision plus the posting, which belong together. retryConnect's signature becomes an expression body returning Unit so the synchronized block covers everything.

Some edge cases. If the app calls disconnect and then connect quickly, a stale delayed msgReconnect could run after the connect. By then the flag is false, so it acts like a normal retry, the same as today. onAvailable after a disconnect still resets errorCount and posts a message, but the handler now drops it. I should still check whether any other path in the file reconnects without going through msgReconnect. If one does, it would bypass the flag.

A test should call disconnectWebSocket, then trigger onAvailable and a socket error, and assert that no new socket connect happens. It should then call connectWebSocket and confirm that retries work again. A concurrency test should hammer retryConnect alongside resets and check that the counter never ends up with a lost reset.